The repair cases list can crash or misbehave when two cases lack an id and share a title, or share identical content. Their lazy-list keys collide, and Compose requires unique keys. Every row, whatever it contains, needs a key of its own so the list renders reliably.

Right now RepairCasesItemsBlock keys each row with dto.id, falling back to dto.title and then dto.hashCode().toString(). Two id-less cases with the same title get the same key. Two equal DTOs without an id or title also share a hash, so they collide too. A fallback string could even match a real id from another case, because all keys are Strings. Chaining more content-based fallbacks cannot fix this, since any content can repeat. I'll switch to itemsIndexed and use the position when there is no id. Keys then become dto.id ?: index. An Int never equals a String id, so an index key cannot clash with a real id, and indices are unique among themselves.

The cost is that id-less rows lose stable identity when the list shifts, which is acceptable because they have no identity to keep. The item content now takes an ignored index parameter. The notes tree key, MeNotesPageNodeKey, has the same depth-and-title problem and gets the same fix. A test should cover two id-less cases with equal titles rendering without a crash.